StreamImageDecoder does not compile: it imports and refers to `ImageHeaderParser$ImageType`, a dollar-sign form that Java source cannot resolve for Glide's nested enum. The class needs to reference the image type correctly, so the module builds and the pooled stream check keeps rejecting unknown formats.

Today `StreamImageDecoder` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and, when `usePool` is set, compares the result of `MathUtils2.getImageType(this.parsers, stream, arrayPool)` against `ImageHeaderParser$ImageType.UNKNOWN`, returning false in that case. The dollar form is the binary name of a nested type. Source code has to name it through its enclosing class, so the import fails and nothing in the file compiles.

I could import the nested enum directly. Instead I import `ImageHeaderParser` and write `ImageHeaderParser.ImageType.UNKNOWN`, because that matches how the sibling `ByteSourceImageDecoder` is being fixed. The logic stays the same: without `usePool` every stream is still accepted, and with it only an UNKNOWN type is refused. Other files with the same dollar-form references, and the declared return type of `getImageType`, still need a look. A test should check that an unrecognised stream is rejected when pooling is on and accepted when it is off.